The call journeys are barely tested: the peer-to-peer call tests cover only starting a call, incoming calls and hanging up, while in-call controls, snapshots, feedback, chat, pointer and a second call go unchecked. The planned-session call button (J15) is tested only as far as the call picker being launched, so nothing confirms that it leads to a working call. I want every call journey, J15 included, covered in one place so regressions in real calls get caught.

Today PlannedSessionsTest has a test for J15. Ben plans a session with Anna. Anna logs in, then a TestPeer for Ben connects. The test waits for the row's iv_phone icon, clicks it, and checks only that the next started activity carries App.PURPOSE_CALL and a user_param containing Ben's id. It stops at that intent, so the call itself never runs. J15 belongs with the call tests, which already drive P2PCallActivity against a TestCallPeer, so I'm moving it into CallTest, deleting it here and trimming this class's doc comment to J12–J14. With the test gone, imports such as Intent, Shadows, App and possibly TestPeer may be unused here and need a look.

Filling in CallTest needs a few helpers. The first is a tap that idles the main looper after performClick, because ButterKnife ignores taps until the looper has run. The second is a null-safe shown() check, since the call's fragments only appear once the call is accepted and findViewById can return null before then. TestCallPeer needs an awaitData that waits on a data-channel message by topic and a payload key/value, so tests can pin, for example, that toggling the microphone sends participant.status with micOn false and really mutes the AudioManager. acceptIncomingCall keeps the session id from startSession for later tests. TestPeer also records userUpdate.incremental presence updates, probably so a test can wait for the partner to show as online before using the call button. Both lists are filled on socket threads, so reads stay synchronized.